The step music sheet view no longer builds. Its search-result handling and its initial paged request do not match the current search query and paged-request APIs. It should compile again without changing behavior: search results still replace the list, and the first 50 sheets still load into the model's live data.

The search path clears the mutable result list and then assigns it whatever `dao.likeQue(db, …)` returns. That query probably now returns a read-only `List`, so the assignment to a `MutableList` no longer type-checks. I want to copy the result with `toMutableList()` rather than loosen the field's type. The adapter and the empty-result fallback probably mutate the list, and a copy keeps the existing `clear()` and size check working. When nothing matches, the copy is empty and the fallback to today's selection still applies.

The other break is the `model1.requestSplitData` call, which uses named arguments. Its parameters appear to be called `pageNum` and `clazz` now, not `currentPage` and `javaClass`, so I only rename those labels and keep the values the same: page 1, size 50, `StepMusicSheetData`, and the same live data and encoded data code. A check should confirm the module compiles, that a search with no matches falls back as before, and that the initial load still fills `stepMusicSheetLiveData`.